The BLE service does not clean up properly. When it is torn down or disconnected, the keep-alive timer and the background key and send threads keep running. Interrupting those threads does not stop them either. Separately, when a characteristic write fails or there is no GATT connection, the service stays stuck believing a write is still in progress, so nothing else gets sent. Error-data retries also keep being scheduled even after the maximum error count is reached. Disconnect should leave no stray work behind, failed writes should free the write path, and retries should stop at the limit.

The keep-alive and send loops sleep between iterations and swallow InterruptedException, so interrupting them does nothing. The loop simply continues. The teardown method that sets keyReady false and calls closeGatt never stops the timer or these threads. I'll make each sleep's catch return, then call timer.cancel() and interrupt keyThread and sendThread in that teardown. I still need to check that timer and both threads are always non-null when this method runs, and that a cancelled Timer is not reused later, since it cannot be rescheduled.

The writeInProgress flag is set before a write and presumably cleared in the write callback. If bluetoothGatt is null, the method returns false with the flag still set. If writeCharacteristic returns false, no callback arrives either. Both paths leave every later write blocked. I'll clear the flag in both, under the same synchronized(writeInProgress) pattern the code already uses. The write callback also has a branch, probably for non-success status, that never clears it, so I'll add that else. Synchronizing on a reassigned Boolean is shaky, but I'm keeping the existing pattern rather than refactoring here.

Two smaller fixes. First, in the 0xF6 error path the MSG_RETRY_WRITE retry is posted before the error-count check, so a retry still fires once maxWriteErrors is hit and the count resets. I'll move the post after the check so hitting the limit stops retrying. Second, the disconnected-by-user path calls closeGatt() even when the callback's gatt is an older object than bluetoothGatt, which could close a newer connection. I'll close only that gatt unless it is the current one.

Tests should cover these cases:
- an interrupt ends both loops
- teardown cancels the timer
- a false or null write clears writeInProgress
- no retry is posted once the error limit is reached